Both the JAX-RPC security handler and the signature processor separately check that a signature's certificate is held in the inbound key store. I want the inbound settings to answer that question in one place, so the two paths cannot drift apart in how they decide.

Right now each caller pulls the key store out of `context.in` with `getKeyStore()`. It treats a null store as untrusted and calls `getCertificateAlias` with the certificate, rejecting when that returns null. The same condition is written twice with slightly different shapes. `WSSInbound` owns the key store through `setKeyStore`, so a `trusts(X509Certificate)` method there is the natural home. It reads the store at call time, keeps the null-store-means-untrusted rule, and lets `KeyStoreException` propagate rather than swallowing it.

In the handler, `convertResults` takes the `WSSInbound` instead of a `KeyStore`. Its `throws KeyStoreException` and the null-certificate skip stay as they are. The now-unused `KeyStore` imports go from both callers. The signature processor still returns false for a missing certificate before asking, and I should still check how it handles the exception it now sees from `trusts` rather than from `getCertificateAlias`. A test should pin down three cases: a null store gives false, a held certificate gives true, and an unheld one gives false.